The chat message options view model no longer builds. Its reaction add and delete calls, the option entries it creates (copy, link, notice, reply, read, erase, delete, forward, email export, save), and its error reporting still use argument and member names that the shared use case runner, the option model, the reaction request and the response error type no longer accept. The file should compile against those current definitions again. Behaviour must not change: the same options, labels and icons, the same Loading, Close and Complete side effects, and the same rule that only server response errors show a global message.

Right now this view model builds every ChatOption with named arguments `title` and `resId`. It calls `deleteChatReactionEmojiUseCase.execute` and `postChatReactionEmojiUseCase.execute` with `policy`, `coroutineScope`, `onLoading`, an unnamed `{ it }` mapper, `onReceiveSuccess`, `onReceiveError` and `onReceiveFinally`. It also calls `isResponseError()` as a function on `ResponseErrorException`, and it passes `reactionCode` to `RequestActPostChatReactionEmoji`. The compiler rejects these because the definitions they target now use different names. Other view models probably have the same problem. The product search extension and the task AI filter and emoticon view models are being moved to `launchPolicy`, `scope`, `params`, `mapper`, `onStart`, `onSuccess`, `onError` and `onComplete`, and to `isResponseError` read as a property. This file needs the same treatment.

The fix is a rename at each call site, not a redesign. ChatOption takes the label as `value` and the drawable as `icon`. The `execute` calls switch to the current callback names. The error handler reads `it.isResponseError` as a property and passes the result to `setGlobalErrorMessage`, as before. The post request carries `selectedItem.emojiCode` under `emojiCode`. I could wrap the old names in a local helper or an overload, which would keep this file as it is. But the other callers are moving to the new vocabulary directly, and a shim here would leave two spellings of the same API in the code. So I rename in place.

I also give the mapper a name. It is currently the only positional argument in a call that is otherwise named. It works only because it falls in the right slot, so any reordering of the `execute` parameters would break it or misbind it without warning. Writing `mapper = { it }` makes the pass-through explicit, matching the comment above it. The trailing comma after the FORWARD icon argument is legal Kotlin, so I leave it.

The behaviour has to stay the same. `onStart` still launches in `viewModelScope` and sends `ChatOptionSideEffect.Loading`. `onSuccess` still sends `Close`. `onComplete` still sends `Complete`, so a listener can always stop the loading it started, whether the call succeeded or failed. `onError` still sets the global message only when the throwable is a `ResponseErrorException`, and any other failure shows nothing. The launch policy stays `RUN_EXIST_JOB_IF_LAUNCHED`, so repeated taps keep the running job and do not queue new ones. One thing still needs a look: whether `onComplete` in the shared runner fires on cancellation the way `onReceiveFinally` did. The task AI filter now tracks a `received` flag and handles `onCancel` separately, which hints that the semantics may differ. I won't assume either way until I've checked the runner.

Other code may need updating too. Any other place that constructs ChatOption, reads its old `title` or `resId` properties, or builds `RequestActPostChatReactionEmoji` with `reactionCode` needs the same rename. The adapters or sheets that display options probably read those properties and should be checked. The string resources and drawables for each option type do not change.

Tests should cover three things. First, the option factory: each `ChatOption.Type` should yield the expected string resource as `value` and drawable as `icon`. Second, the side-effect sequences: a successful post or delete should emit Loading, Close, Complete. A `ResponseErrorException` should emit Loading and Complete and set the global message. A generic exception should emit Loading and Complete with no message. Third, the reaction request: the selected item's emoji code should reach the request's `emojiCode` field.